The pause-menu test presses DOWN and then '5' together. It never checks that moving the cursor with 2/8 actually changes which entry is highlighted on screen. A broken highlight would go unnoticed. The test should confirm that the chosen entry visibly moves before it selects the shop.

Today pauseMenuOpensTheShopAndHelpAndSavesTheGame opens the pause menu with LEFT_SOFT and waits for state 7, 2. It then sends DOWN and '5' in one press call and only checks that screen 52 appears. That proves the shop opens, but it never proves the panel redraws the highlighted entry when the cursor moves. To check that, I need a frame captured before DOWN and another after it, compared over the panel region, here 60, 80, 120, 164 through GameHost.differ.

The catch is the menu's opening animation. If I grab the "before" frame while the panel is still sliding in, the frames differ anyway and the assertion proves nothing. So I poll the engine's cursor field until it reaches 8, which probably marks the end of the animation, and only then take the first frame. After DOWN I press '5' separately and keep the existing waits, so the shop, help and save steps stay as they are. I also extend the comment to say the entry chosen with 2/8 shows.